Our fragment pages refer to the same base-class members by many different names: the root view, the application context, the event hub, arguments, host activity, resources, view lookup, and the show/hide callbacks. This makes the pages hard to read and keeps them from compiling together against one base-class API. Bring the tabbed base fragment and the game pages onto one consistent set of names. Also give tabbed pages a way to record a stat whenever the user switches tabs.

Right now TabbedFragment builds its layout once into contentView and then defers to super.onCreateView. It reads the header-bar height through context. onShow calls show(), and onHide asks the adapter for the current page's fragment and calls hide() on it. Sibling pages use still other names for the same things: findViewById, getBundleArguments, getPageArguments, getHostActivity, getPageResources, messageCenter and eventDispatcher. The base class is settling on rootView, app, eventCenter, findView, getArguments, getActivity and getResources, and on onShown and onPageHidden for visibility. Every subclass has to follow, or it stops compiling.

In TabbedFragment I keep the build-once guard exactly as it is, only checking rootView instead of contentView. That matters because super.onCreateView probably returns that field. I also move the dimension lookup onto app. onPageSelected is currently empty. Rather than making every tabbed subclass override the ViewPager callback itself, I route it to a protected, no-op hook that receives the selected position. Subclasses then record tab stats without touching the listener plumbing. GiftPage, GameArticlePage, GameCalendarPage and the other pages need the same mechanical renames. I still need to check any remaining callers of the old show/hide names. A test should check four things: onShow reaches onShown, onHide reaches the current child's onPageHidden, selecting page n passes n to the hook, and a second onCreateView reuses the same root view instead of building a new one.